The constants holding the snooker table layout and ball groups have names that describe nothing they do, and some of them are misleading. The red ball group is called modeSingle. The left and right cushion limits are called jumpHeight and timerC, and the top cushion is jumpDelay. Anyone reading the navigator's target selection or the bounce logic has to look up what each value means before the code makes sense. The constants and every place that uses them should carry names that say what they are: ball groups, ball positions and values, pockets and cushions. Behaviour must stay exactly the same.

In Navigator, canMove and canMoveTo scan units for any ball whose group equals GameConstants.modeSingle and clear targetMissing if they find one. shoot() then relies on that field without recomputing it. When no such ball remains, canMoveTo refuses a non-null ball from another group. The middle strategy of target selection walks from index 1 to the first modeSingle ball and targets the balls before it. Looking at how GameScreen builds the rack, modeSingle is the group given to the triangle of red balls. So every one of these checks really means "is red". The rebound code aims at GameConstants.timerC - 5 or jumpHeight + 5, and the tests show jumpHeight is the left cushion limit. The names simply hide the meaning.

I am renaming at the constant level in GameConstants: modeSingle becomes groupRed, jumpHeight becomes cushionLeft, timerC becomes cushionRight, and the same for the others. I am not adding local aliases inside Navigator, because the same values are used in GameScreen, the tests and probably other classes, and only a rename at the source fixes all of them. The fields are public static and not final, so any class could assign them at run time. The rename has to reach every reference, including any writes in the static block that fills them. A missed reference should fail to compile, which is the safety net I am counting on, and I will grep anyway for any string or reflective use.

The comments in Navigator go along with the code. Where they say "modeSingle ball" they should now say "red ball", including the note that when ball 1 is red the range is empty and selectTarget falls back to ball 1. The javadoc on the three strategies needs the same wording change. The logic itself, with its comparisons, the break on the first match, the loop start at index 1 and the ±5 offsets from the cushions, stays as it is, so behaviour does not move.

The tests need the renamed references. PlayTest asserts that the target's group is groupRed after the first shot. It checks the ball stops at cushionLeft and cushionTop and then moves back off them. Those assertions already cover the bounce, and together with a compile of the whole project they show the rename changed no values.